The app can list a user's courses and the statuses of a course section's resources, but it cannot open a lesson. A user who taps a lesson should see the lesson with its resources and permissions, each resource's status and availability, and the lesson creator's picture. They should also be able to open any resource in the right page: quiz, survey, homework, forum, web page, document, SCORM package or link folders. Opening a resource should be recorded as an access, as it is on the school's portal, so teachers see the same activity whether students use the web or the app.

The URL builder already covers courses and lessons at the course level. Its course section sets a `COURSE_SERVICE` prefix and builds each web-service URL through `build` with the `puid(context)` query. Portal pages go through `buildLogonUrl(context, page, false)`, with extra query parameters appended and values passed through `encode`. Nothing here reaches the lesson web service. So the lesson screen and its resource handlers have no way to fetch the lesson, its resource statuses, or the pages that display each kind of resource.

I'll add a lesson section just before the course section and mirror its layout. A `LESSON_SERVICE` prefix holds the lesson web-service path. Three builders use it: getting the lesson (an ObjLesson element), getting resource statuses (ObjCRResourceStatus elements), and recording a resource access, whose reply is ignored. Each passes the user's puid plus `lessonid` and, where needed, `resourceid`.

Portal pages reuse `buildLogonUrl`, so the logged-in session carries over the same way it does for course pages:
- Quiz, survey, homework and forum pages take the resource URL as an encoded `qid`.
- The web-page viewer takes an encoded `url`.
- SCORM takes the lesson and resource ids.
- The document viewer takes the resource id, the lesson id and a `sourcetype` of lesson or course. Its resource id goes through `URLEncoder` with UTF-8, so it declares `UnsupportedEncodingException` and callers must handle that.

I keep the page name a parameter rather than one builder per page, because the resource type decides which page to open. That choice belongs to the caller, not here. The creator's picture is not a service call. It is a PNG under the school's photos path, so it needs the school id decrypted from the `wizlearn_preference` store and the base URL.

`buildLogonUrl` can return null when nobody is logged in. The builder for the link-folder lesson page checks for that and returns null instead of a string that begins with "null". Its caller will have to check for null. Lesson and resource ids are appended without encoding in most builders. That is probably fine only because they are plain ids, which I should confirm against what the service returns.

Outside this file, the lesson screen, the parsing of ObjLesson and ObjCRResourceStatus, and the per-type resource openers all need writing or wiring to these builders. A test should check each URL's method name and parameter names, that `qid` and `url` values are encoded, that the photo URL ends in the puid with `.png`, and that the lesson page builder returns null when no one is logged in.